The helper objects that open screens and build dialogs expose single-letter methods such as y_2.c, y_2.a, y_2.d, x_2.l, x_2.k and w_2.h. At call sites like the settings screen, nobody can tell which dialog or screen a call produces without opening the helper. I want these entry points to have descriptive names so the call sites read clearly, with no change in behavior.

Right now the settings screen builds its delete-account and clear-cache confirmations with y_2.c. The non-forced update prompt comes from y_2.a. The update dialog's negative action calls x_2.k(requireContext(), "", true). Inside y_2, c just wraps NormalDialog.newInstance and ignores mask. a builds an AppUpdateDialog whose arguments set "dia_dismiss" to true, and d starts BookDetailActivity. The names say nothing, so readers have to chase each one. The fix is to rename the helpers after what they do: newNormalDialog, newAppUpdateDialog and startBookDetail in y_2, startReader, readerIntent and startMain in x_2, startTagBookList in w_2, and payIntent in z_2. I would rather rename the functions themselves than add wrapper functions next to the old names. Wrappers would leave two names for the same thing, and the short names would keep spreading.

The signatures, parameter order and bodies stay as they are. For example, mask stays as the first argument of newNormalDialog, even though that body ignores it. Keeping everything in place keeps the rename purely mechanical. Every caller has to move in the same step, because the old names stop existing. That includes the book detail click listener, the genre, tag, discount and search screens, MainActivity, the Welva exit prompt, and the recharge and read actions. The compiler will catch any caller I miss. I still need to check whether any Java callers depend on the @JvmStatic names. A test only needs to confirm that each renamed helper still launches the same screen with the same extras and builds the same dialog arguments as before.